In the unfollow suggestion view, rows always show a checked box, even after the user unticks a topic or public account. The box should match whether that id will actually be submitted. Also, paging through tags can index past the last page when the tag list shrinks; it should wrap to the first page.

In the adapter's bind method every row gets `holder.checkBox.setChecked(true)` unconditionally. The comment says this matches `collectIds`, which adds every tag of the page. But once the user unticks a row, its id probably leaves `topicIds` or `accountIds`. When the row is rebound, say on scroll or refresh, the box flips back to checked while the id stays out of the submit list. So the UI lies about what gets sent. I'll derive the checked state from membership: "topic" rows check `topicIds.contains(tag.getId())`, "pub_account" rows check `accountIds`, and any other type stays checked as before, since those aren't tracked in either list. Keeping a separate per-row boolean would be a second source of truth that can drift, so I'll rely on the id lists.

Separately, `tagPages.get(pageIndex)` can throw when `pageIndex` is left over from a larger earlier page set. I'll reset it to 0 when it is at or beyond `tagPages.size()`. A test should untick a row, force a rebind and see it stay unticked. It should also shrink the tags so the page count drops below the stored index and check that the first page loads without an exception.